The app test launches the splash activity and checks it resumes. It never checks that the activity is declared persistable, and that declaration is what makes the system call its wrapper's onCreate(Bundle, PersistableBundle). If the manifest loses it, the wrapper's setup silently never runs. The test should fail in that case.

The test takes the launch intent for the package and checks that it resolves to valmebex.SplashActivity. It then builds and resumes that activity with Robolectric. The wrapper around this activity overrides only onCreate(Bundle, PersistableBundle). The system calls that overload only when the activity's manifest entry has persistableMode set to persistAcrossReboots. A manifest change could drop that attribute without breaking the resume check, so the wrapper's work would go missing unnoticed. Robolectric's buildActivity probably doesn't reproduce the system's choice between the two onCreate overloads, so the resumed check alone isn't enough.

I'll parse the installed APK with ShadowPackageParser.callParsePackage on applicationInfo.sourceDir. Then I'll find the single parsed activity whose className matches the launch component and assert that its info.persistableMode equals ActivityInfo.PERSIST_ACROSS_REBOOTS. This reads the merged manifest directly rather than trusting runtime behaviour. Using single means the test also fails if the class isn't found in the parsed activities. I'll add a brief comment explaining why the mode matters. The test needs the ActivityInfo import, and the Paths import still needs a look.